Removing my profile picture on the "me" page does not fully stick. The default avatar shows right away, but the saved account record and the in-memory copy still hold the old picture address, so the old picture can come back on a later load. That record must be cleared too.

Separately, the daily sign-in reward minutes are always read from the video sign-in setting, even when video sign-in is turned off. They should come from the normal setting in that case.

Finally, the shared image-tinting and cache-deletion helpers have vague names. Their callers should move to clearer names.

The portrait-deletion branch of the message handler does three things today. It loads the cached balance record with FileStore.loadBalanceInfo. If that record is not the default empty one, it sets its user image URL to an empty string. Otherwise it sets should_reload_balance and starts a reload thread. After that it clears the cached "portrait" images and shows the tinted wo_touxiang drawable. The problem is that the modified tmpBalance is never written back, so the URL change is lost. The static balanceInfo is not touched either. The update branch above it says the static balanceInfo takes the new URL, but deletion never clears it. Anything that later rebuilds the portrait from either source still finds the old URL and fetches the old picture again.

The fix is to persist tmpBalance with FileStore.saveBalanceInfo in the non-default case. After the branch, I also set balanceInfo's user image URL to empty, so both the in-memory copy and the file agree before the cache is wiped. I won't save in the default-record case. There the reload path already handles it, and writing an empty record back would only hide the need to reload. I will check that balanceInfo cannot be null when this message arrives. The handler already assumes it is set in the neighbouring branch, but it is worth a look.

The sign-in minutes path puts canSignGetMin into availableMinutes by casting systemParams.get("SIGN_GET_MIN_NORMAL_VIDEO") to Integer. That key only makes sense when video sign-in is enabled. I want to pick the key with StringMatcher.isVideoSignEnabled() and use SIGN_GET_MIN_NORMAL otherwise. I need to confirm that this check exists or add it, and that SIGN_GET_MIN_NORMAL is present in the system params. A missing key would put a null into the map. That still counts toward the size() == 4 check that follows, so the display could show nothing without any error.

The rest is renaming. The three-argument tintBitmap(context, resId, color) becomes tintResourceBitmap. That name says it tints a drawable resource, and it separates this helper from the four-argument form that BakContactActivity uses, which becomes createTintedResourceBitmap. On FindActivity, deleteImage(context, dir, name) becomes deleteCacheFile and clearImage(context, dir) becomes deleteCacheFiles. They remove cached files rather than images in general. The behaviour of these helpers must not change, only their names.

Because these helpers are shared, every caller has to move at once or the build breaks. This file has the default portrait in the broadcast receiver, the initial portrait setup, the six menu icons tinted by getMenuIconColor, the balancebg reset, and both portrait handler branches. Other callers include the dialer fragment, the contact detail screen and the backup screen. I'll do a project-wide search for the old names rather than trusting that list. The RegisterPage helper for the translucent colour and the header offset field in PullToRefreshBase are renamed alongside this, and their callers need the same sweep.

Tests should cover the portrait deletion with a non-default cached record. Afterwards, FileStore.loadBalanceInfo returns an empty user image URL, balanceInfo's URL is empty, and the portrait cache directory is empty. With a default cached record, should_reload_balance must be true and nothing is saved. For the sign-in minutes, canSignGetMin should match SIGN_GET_MIN_NORMAL_VIDEO when video sign-in is on and SIGN_GET_MIN_NORMAL when it is off. A simple check that the renamed tinting helper gives the same bitmap as before would catch any accidental change in behaviour.